The fragment constructor in PoiSearchTopChildFragment builds its view model through calls whose names say nothing: `bf.c_2.j(3, …)` for the lazy owner and `o0_2.e(…)` for creating the view model lazily. Nobody reading it can tell what thread-safety mode the `3` means or what the other call does without digging. The same pattern appears in other fragments. The constructor should read as plain Kotlin/AndroidX lazy view-model setup, using the library's real named entry points, and behaviour must stay exactly the same.

Right now the constructor wraps a `PoiSearchTopChildFragment$OwnerStoreProvider` in a lazy made by `bf.c_2.j(3, …)`. It then passes that lazy to `o0_2.e` together with the view-model class from `Reflection.getOrCreateKotlinClass` and the store, extras and factory providers. The result is cast to `ViewModelLazy`. The meaning of the helpers is unclear, and the bare integer is worst of all, because a reader has to guess which lazy mode it picks.

My plan is to call `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and `FragmentViewModelLazyKt.createViewModelLazy(…)` directly and add the imports for `LazyKt` and `LazyThreadSafetyMode`. Other fragments, such as TalraTecDetailFragment and BaseMeldeRiaFragment, get the same substitution, so `3` maps to `NONE` and `o0_2.e` maps to `createViewModelLazy` consistently across the codebase.

I'm keeping the arguments, their order and the `ViewModelLazy` cast as they are, so only the names change and not what happens. An unsynchronized lazy is fine here because the fragment is built and used on the main thread. The first access to the view model still resolves the owner through the parent-fragment provider.

I still need to check that the `o0_2` import isn't used anywhere else in this file before I drop it. A test should confirm that the view model resolves to the parent fragment's store, as before, and that the same instance comes back on repeated access.